In the Settings screen, choosing an option in the theme colour dialog or the notification interval dialog does not work as it should: the pick does not reliably reach the app. Picking a colour or an interval should close the dialog, store the choice in the settings, and show it as the row's new value and as the selected entry the next time the dialog opens.

Right now `SettingsScreen` hands `onThemeColorSelected` and `onIntervalSelected` straight to `OptionsPanelLambda` as plain `Function1<Any?, Any?>` callbacks. The option lists and the rows inside them probably call that callback through our own `functions.Function1` in one place and `functions.UnaryFunction` in another. A bare Kotlin lambda implements neither, so the call probably fails at the cast or never fires, and the choice is lost. I could make every caller agree on one interface, but that spreads the change across the option panel and row code. A small private adapter in this file is narrower. It would implement both `functions.Function1` and `functions.UnaryFunction` and forward `invoke` to the wrapped callback, returning whatever that callback returns. Both dialogs can then wrap their callback the same way, and the cancel row stays as it is. The file that builds the rows also needs a look: its `Function0` import probably has to point at `kotlin.jvm.functions.Function0` so the dismiss lambda's type matches too.

A Robolectric test should open Settings from `NavigationActivity` and check that the dialog marks "Dinâmico" as selected. It should then pick "Azul", the dark mode, and the hourly interval, and confirm that each value lands in `SettingsRepository` and that the rows show it ("Azul", "60 min"). It should also toggle notifications off and back on.